The debug logging helper goes by two names across the codebase, FengUtils in some places and LogUtil in others. The unclear name is hard to find and hard to understand. All callers should use one clearly named logging class, so logging is consistent and easy to locate.

Right now MainActivity imports com.selvaro.android.log.FengUtils and calls FengUtils.show to log the current language from DeviceUtil.getLanguage. SharedPrefs, JsonRequest and JsonObjectRequest use the same FengUtils class. FineFragment, though, calls LogUtil.show. So the same show-a-message helper appears under two names, and the name FengUtils says nothing about what it does. I want a single class named LogUtils in the com.selvaro.android.log package. Every caller then imports it and calls LogUtils.show, with the same message text as before.

I could keep one of the old names and point the other at it. But a clean rename of every call site leaves no alias to maintain, so I'll rename. In MainActivity that means the import and the single show call. Other callers I haven't checked in the log package still need a search, so no reference to the old names is left and the build compiles. A test is mostly the compiler here. Beyond that, the logged strings, such as "当前语言:" followed by the language, should stay unchanged.